The test for the video frame showing Bob's mirrored camera picture still opens the video frame's context menu and picks Bob, as if he had to be switched on by hand. A new sender is already shown by himself and checked in that menu, so picking him turns his video off instead of on. The test should instead confirm that Bob is shown on his own before it checks the picture.

Right now VideoViewShowsTheMirroredCameraPictureUntilRecvVideoStopsIt waits with MediaRun.RunUntil until MultipleQuestioners.GetSenderID(1) is 1. It then builds a ContextMenuBuilder, calls onCreateContextMenu on the VideoFrame view, asserts that item 1 exists, and selects it through onContextItemSelected. The menu item behaves as a toggle, and Bob, as the new sender, is probably already the checked, shown video. Selecting him therefore switches him off, and the following wait for Shown() to become non-null then depends on the wrong state. The test is driving the UI against how the app behaves rather than checking that behaviour.

I'll move the menu building into a small static helper that reports whether the user's item is checked, returning false when the item is missing. That way it can be polled without a null pointer exception and without a separate assertNotNull, whose import then goes unused and can be dropped. The checked test goes into the same RunUntil condition as the sender-ID check, since the menu state may settle a few steps after the sender appears. Asserting on RunUntil's result pins down that Bob shows up as sender 1 and is the checked item within that wait, with nothing selected by hand. The later picture checks stay as they are.